In the invoice detail screen's click handler, the branch that opens the electronic invoice in a web view builds its arguments in a local named `bundle2`. The numbered name gives no hint of what the bundle holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When the user taps `invoice_watch`, the click handler builds a Bundle, stores `electronicUrl` under `WebViewFragment.KEY_URL` and the title "电子发票" under `KEY_TITLE`, and passes it to `Navigator.start` together with `WebViewFragment.class`. The local holding this is `bundle2`, which suggests a link to some first bundle and says nothing about its job. Because it sits in a switch next to locals like `ordersIntent` and `intent3`, the numbering makes the cases harder to follow. I'll rename it to `webBundle` in this case only.

The variable is declared and used only inside this case, so no other code needs to change. The keys, the values and the navigation call all stay the same. Java locals declared directly in a switch share one scope, so I should check that no other case already declares `webBundle`. The `intent3` name invites the same cleanup, but I'm leaving it alone to keep this change small. No new test is needed beyond confirming the build succeeds and that tapping the button still opens the electronic invoice page.